The KDoc comments on the Robolectric UI tests begin with labels such as "J17:", "J18:", "J16:" and "J20:". These labels mean nothing to anyone reading the tests. The comments should describe each test's behaviour in plain words, with no cryptic prefixes, so they stay readable.

In SettingsScreenTest the doc comment on settingsScreenShowsTheSettingsAndItsChangesReArmTheChime starts with "J17:". The one on permissionsAreAskedForAndTheChimeIsArmedOnceAllowed starts with "J20:". RingtonesTest does the same with "J18:" and "J16:". These tags probably pointed at some outside list of user journeys. Nothing in the code explains them, so they only add noise. The sentence after each tag already says what the test covers.

The smallest fix is to drop each prefix and capitalise the first word of the sentence that remains. I leave the wording, the test names and the test bodies as they are. I considered moving the identifiers into a separate tag or annotation, but that would keep a reference nobody can follow. Other test files probably carry the same "J" prefixes, so I need to search the project and clean them all in one pass. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged.